In ThemeManager's theme-archive extraction routine, the local variable names are misleading. The variable called `directory` actually holds the byte count returned by each read from the zip stream. The one called `i` counts the directories created and decides which one gets remembered in `chmodFile`. Rename them so the extraction loop reads correctly and is safer to maintain, with no change in behavior.

The extraction method opens a ZipInputStream on szFilePath and handles directory and file entries separately. For a directory entry it runs chmod on the new path. When `i` is zero it stores that file in `chmodFile`, then increments `i`, so `i` really counts directories made so far. For a file entry it resets `directory` to zero and loops reading into a 1024-byte buffer. It stores each read's return value in `directory`, breaks on -1, and writes that many bytes out. Calling a byte count "directory" next to code that really does handle directories invites mistakes, such as someone testing `directory` while meaning the entry type.

I'll rename `directory` to `bytesRead` and `i` to `dirCount`. That covers the declarations, the reset before each file's read loop, the read/break test, the write length, and both the check and the increment in the directory branch. Both variables are method-local, so nothing outside needs editing. Behavior must not change: the first created directory is still the one kept in `chmodFile`, and files are still copied exactly. The existing extraction tests, or a small zip with nested directories and files, should produce the same output tree and the same `chmodFile` before and after.